Several test classes each carry their own copy of the same view-tree search: finding a view by its displayed text or by its class. The copies differ in name, argument order and small details. One shared helper should serve all tests, so they stay consistent and easier to maintain.

In this test class, find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. ChatJobsTest has the same method plus a by-class variant. LoginJobsTest calls its copy withText. QuestionJobsTest has withText, which uses contentEquals, and findType. ResourceJobsTest skips any view that is not VISIBLE and takes its class argument first. I want one find(View, String) and one generic find(View, Class) that every test inherits, probably from AppTest. Here that means deleting the private copy so the existing calls such as find(dialog, "是") resolve to the inherited method.

One detail needs a decision. ResourceJobsTest currently ignores hidden views and the other copies do not, so I have to choose what the shared version does and check that no test relied on the difference. The ResourceJobsTest call sites also change to the (root, type) argument order. Running the whole suite is the real check that lookups still land on the same views.